Several list-building spots size their ArrayList through `il.q_2.P`, a helper whose name says nothing about what it does. They should use the standard Kotlin collection-size helper instead. That way readers can see what the capacity argument means, and these sites stop depending on an unclear helper.

Here `FinanceMonitoringFilterCallback` builds `idList` for the card ids with `new ArrayList(q_2.P(cards))`, pulling in `il.q_2` only for that call. Nothing in the name tells a reader that it returns a capacity hint, let alone what it does for non-collection iterables. `CollectionsKt.collectionSizeOrDefault(cards, 10)` states the intent directly: use the collection's size, otherwise fall back to 10. Capacity is only a hint, so list contents and order stay as the loop produces them, one id per card in order.

I swap the import from `il.q_2` to `kotlin.collections.CollectionsKt`. That only works if nothing else in this file still uses `q_2`, which I still need to check. The same substitution applies to the other sites that call `il.q_2.P`, such as `TransferStateHandler`, `StoryPagerLambda` and `FinanceFilterClickListener`. Some of them use the fully qualified name. A test should confirm that the resulting id lists keep card count and order.